The interactive driver that starts the app under Robolectric can already open links, open the email sign-in link and make the page's script post bridge messages. It has no way to act out the step where the sign-in page's script gets a custom token from the backend for a signed-in user and hands it to the app. That means a sign-in carried out on the web page cannot be walked through end to end, from the console or from the tests that drive the app the same way. I want a command that does this, including passing the token on to the page's bridge message.

Right now StartApp reads commands from standard input and prints the screen after each one. The js command takes the bridge that the "web" WebView holds under WebScreenKt.BRIDGE_NAME, casts it to JsBridge, and calls postMessage with the argument exactly as typed. For a sign-in on the page, the script first gets a custom token from the backend and then posts a message that carries it. The only way to reproduce that now is to paste a token string in by hand. The driver has no command that asks the backend for one, so I can't script the flow.

I'll add a token command, token <email>. It calls backend.customToken for that address, keeps the result in a field, and prints it. Every later js message has "$token" replaced with the stored value before it goes to postMessage. I could have made js fetch the token by itself, but keeping the two steps apart matches the real sequence: the page's user signs in on the site, the script receives a token, and only then does it post. It also means one token can be used in several messages. If no token has been fetched yet, String.valueOf turns the null field into the text "null", so the message still goes through and the page's reply shows what went wrong, instead of the driver throwing. The field is not cleared on restart. That is probably fine, because the token stands for the backend's state, not the app process. The usage line in the default case and the class comment both need to list the new command.

This goes together with routing changes in other files. The web route now carries then, and the web screen dispatches events so that a sign-in from BackDestination goes back where it was opened from. A test should open the sign-in page from a screen, run token for a user, post a js message containing $token, and check that the app ends up back on the screen it came from.